The view model behind the trust master list and detail screens is called UnitViewModel. Its fields are the generic units and selectedItem, so reading the trust master code gives no hint of what those screens hold. The vision card screens have the same problem with ScoreViewModel and selectedScore. The classes and fields should be renamed to match the feature they serve, and every activity, listener and test that uses them should be updated to the new names. Behaviour must not change: this is a readability fix only.

The trust master detail observer reads activity.viewModel as a UnitViewModel. On a response whose error flag is explicitly false, it stores data.getTrust_master() into selectedItem, or null when the response has no data. It then sets the toolbar title from selectedItem's name and uses selectedItem again to decide whether to fill the detail section. The list activity and the click listener use the same class's units field. Nothing in these names says "trust master", and the vision card side has a matching ScoreViewModel/selectedScore pairing. That makes the two features hard to tell apart.

I'm renaming the class to TrustMastersViewModel and moving the file to match. The fields become trustMasters and selectedTrustMaster. Every user has to follow: TrustMasterDetailActivity's field and its ViewModelProviders lookup, the Kotlin TrustMastersActivity (its field, the provider call, and both the assignment and the non-null read that feeds TrustAdapter), TrustMasterClickListener, and the test assertion on selectedItem. In the observer, the local variable types and the three reads of selectedItem change. The null-handling order stays as it is. A missing view model still leaves the old selection in place, and a null or true error flag still leaves the screen untouched. I'm not restructuring any of that because this is purely a rename. On the vision card side, ScoreViewModel/selectedScore become VisionCardsViewModel/selectedVisionCard in the same way. Some users of those are probably elsewhere and still need a check.

Since Java and Kotlin both refer to these fields directly, compiling the project catches any user I miss. The existing tests still need to pass under the new names. In particular, a failed load should keep constraintLayout_main GONE with selectedTrustMaster null, and a success without a trust master should leave the detail unfilled.